The conversation screen tests barely cover what the screen does. The send test only checks that some conversation exists on the server and that the text sits somewhere in the local messages table. It never checks that the message reached the dialog, or that a day header appears above it. Nothing covers the agent's side: accepting the conversation, typing, replying, read receipts, the consumer's own typing state reaching the agent, or reopening a conversation that is already closed. The tests should pin all of these down, so that regressions in what the screen shows and sends get caught.

Right now the sending test in ConversationScreenTest types "Hello there", taps send, and waits for the screen to show "Hello there|Just now · Sent|". After that it only asserts that the brand has at least one conversation on the server and that the messages table contains the text. That is a weak check. It passes even if the message never went out as an event on the dialog, and it says nothing about the date header the list draws above the first message of the day. I want the on-screen check to include the "Today" header. Then I want to read the dialogId from the local messages row and ask the fake messaging server for that dialog's events from sequence 0, asserting that the first event's message is "Hello there".

For the agent side I need the server's view of the consumer's conversation. Conversations only appear once the send has gone through, so I'll write a small helper that waits with await. It walks messaging.conversations(BRAND) from the newest entry back and returns the one whose first participant id is the consumer's, or null to keep waiting. From that conversation I take convId and the first dialog's dialogId.

With those ids the agent test can run the whole exchange. First it accepts the conversation as "Bob", then sends a COMPOSING chat state. The typing indicator is the tricky part, because it probably isn't a list row. It looks like an item decoration that reserves space below the last message. So inside the await I'll draw the RecyclerView onto a throwaway bitmap to force layout, and skip the check while the list has no children. Then I ask the first decoration for the last child's offsets and wait until the bottom offset is more than 2. Asserting on a view id would miss the point, because the space under the last message is what the user actually sees.

Next the agent sends "How can I help?", and agentMessage returns its sequence. I wait for the text with "Just now" and for the activity title to become "Bob". Then I wait until the dialog's events from that sequence include READ, which is the consumer's read receipt. Finally I set the input text to "I need" without sending and wait for COMPOSING to show up in the events after that sequence. That shows the consumer's typing state reaches the agent.

The closed-conversation case needs different setup. The conversation has to exist and be closed before the screen ever opens. So the test requests it for the consumer on the server, accepts it as "Carol", posts "Your order shipped", and closes it. Then it opens the screen through the Dart channel's "routeToConversation" call, the same way HostAppTest does. It waits for the history text, and for a SYSTEM_RESOLVED row in the messages table, matched by the enum's ordinal. It then asserts that the screen shows that row's text. I read the text from the table rather than hard-coding it, so the test doesn't depend on the exact resolve wording.

For these tests to be stable, the "Just now" and "Today" labels need the device clock to match the machine clock the server stamps messages with. AppTestBase setup should set SystemClock to the current time. Analytics events these tests log should also be cleared after each test, so that other tests counting the shared queue are not thrown off. These changes bring in new imports for Bitmap, Canvas, Rect, RecyclerView, the JSON classes and ChatMessage.